The icon showcase screen refers to the colour scheme by a type name that doesn't match what the scheme provider returns elsewhere in the project. It also draws text and images through wrapper entry points whose names don't say what they do. Other screens are moving to one consistent vocabulary: the colour scheme type, the Compose text call, and the foundation image call. This file should match, so it compiles against the same types and reads the same as the rest of the code. What each icon, label and image renders, including its tint and colour roles, must stay exactly as it is.

Today nearly every branch of IconShowcase fetches the theme with ColorSchemeProvider.currentColorScheme(composer) and stores it in a local typed as AppColorScheme; the favourite image branch instead reads its tint with ColorResource.colorResource. It then resolves colours with colorOf, using brandColor, neutralColor, neutralWeakColor, ColorRole.TextIconDisabled or ColorRole.BackgroundNeutralHigh. Labels go through TextComposable2.render with a long list of placeholder arguments and the mask 262138. The favourite image goes through ImageComposable.render with a BorderSpec(5, tint) and masks 56 and 60. None of this behaviour is wrong. The names are simply out of step.

The need comes from the scheme type being consolidated under the name ColorScheme. Sibling screens are being updated the same way: one replaces its ColorPalette locals, another its AppColorScheme locals. So this file has to follow, or its local declarations will no longer agree with what the provider hands back. I still need to confirm that currentColorScheme's return type is the renamed ColorScheme and that colorOf keeps its name and signature on it. Every call site here depends on that.

The text and image calls get the same treatment. TextComposable2.render becomes TextComposable2.Text. ImageComposable.render becomes the Compose foundation Image entry point, ImageKt.Image, which needs a new import of androidx.compose.foundation.ImageKt. I am deliberately not touching anything else. The ImageIcon and PainterIcon helpers stay as they are, and so do MonochromeIconRenderer.drawIcon, PaddingFactory.paddingOf and androidx.compose.foundation.layout.b.k. Widening the rename to those belongs in its own pass, and mixing them in would blur what this change is about.

The risky part is the argument lists, because these calls pass bit masks rather than named arguments. For Text, every argument stays in place: the literal or resolved string, the colour in third position, the zeros and nulls, composer, 6 or 0 for the text's stability, 0, and the default mask 262138. If the renamed Text had a different parameter order, the mask would mark the wrong slots as defaults and silently drop the colour. So I need to check that signature rather than assume it. The same goes for Image. The painter comes first, then four nulls and 0.0f, then the BorderSpec in the seventh slot, then composer, 56 and 60. Mask 60 is meant to default the four middle parameters. I need to confirm that ImageKt.Image really has the four middle parameters that mask 60 defaults, and that the seventh slot accepts a BorderSpec. That slot is probably the colour filter, and BorderSpec probably acts as a tint filter there, but I should verify both before relying on it.

The rest is mechanical but has to be complete. There are around a dozen AppColorScheme locals, across the icon branches, the two "Item" labels, the tinted check icons, the disabled icon, the title background and the unavailable-item label. Missing one would only surface at compile time. The comments about masks 432, 56, 9 and 1 describe behaviour that doesn't change, so they stay accurate without edits. Other files in the same sweep also pick up materializeModifier and NoWhenBranchMatchedException. Nothing in this file uses either of them, so it needs no import for them.

To test, compiling is the first gate, since type and name mismatches are the main hazard. Beyond that, a screenshot or semantic test of the showcase should pin down the outputs that would change if a mask slipped. The home and watchtower icons should still be tinted with the brand colour. The "Item 1" and "Item 2" labels should use the neutral colour. The unavailable-item text should use the weak neutral colour. The favourite image should keep its tint, and the title background should still follow a theme switch.